Two steps in the book jobs test are flaky. Right after the book is remade with a new cover, the test can look for the making pop-up before it has appeared. The PDF preview check can compare file sizes while the download is still partway through. Both steps should wait until the app has reached the state they check, so the test passes reliably.

In the remake step, `making()` filters the decor view's children for a `GenBookProgressPopup` and takes `singleOrNull()`. The screenshot and the `assertEquals` on its texts then run immediately. The pop-up is probably shown from the making's own thread, so on a fast check `making()` can still return null and `making()!!` throws. The fix is to `waitFor { making() != null }` before taking the screenshot. I use the existing `waitFor` helper rather than a fixed sleep, because it follows the real state of the UI and adds no arbitrary delay.

In the PDF preview step, `waitFor { File(pdf.path).length() > 0 }` returns as soon as the first bytes land. `assertEquals(file.length(), File(pdf.path).length())` can then see a partial file. I also want the request queue drained, so I wait until `P12App.requests.activeCount == 0` and `queue.isEmpty()`, which shows the download has been written to the end. Polling for a length equal to `file.length()` would also work, but it would hang until timeout instead of failing clearly if the size were ever wrong. The existing equality assertion still pins the result down.